The GNSS manager still registers its callback through the old SignalProvider. The rest of the signal layer is moving to the lazily loaded scan module proxy, whose ScanModule contract now has clearly paired add and remove methods. GNSS registration, removal, retry and stop should go through that same proxy. The active "gps" source should keep its own registration, and any other source should keep using passive updates. The location-mode listener also has to fit the event interface that now carries those callbacks. Otherwise GNSS stays tied to an entry point the other providers have left.

Today GnssManager uses SignalProvider.getInstance() everywhere it touches the platform. When the source is "gps" it calls addGpsListener and removeGpsListener. For any other source it calls addLocationListener and removeLocationListener. Teardown calls SignalProvider.getInstance().stop(). The single gnssCallback, a ScanTask named "GnssLocationManager", is what gets registered, and `enabled` records whether the provider accepted it. The cell, nmea and wifi providers are switching to the scan module proxy, so GNSS would be the one caller left on the old entry point.

The proxy in com.amap.location.signal.provider is named WifiProvider, even though it covers every scan kind. That name is unclear, but it is the class the other callers now use, so I use it as well. For the "gps" source I register with addScanTask(gnssCallback, AppHub.getLooper()) and unregister with removeScanTask(gnssCallback). For other sources I use addPassiveScanTask and removePassiveScanTask. On the proxy, only the add variants take a scheduler and the remove variants take only the target. That matches the cleaned-up description on SystemGnssProvider, where the add method that takes a Job registers and the remove method unregisters. The old rule, where overload shape decided the meaning, is the confusion I want callers to stop depending on. I still need to confirm that AppHub.getLooper() satisfies the Job parameter the proxy now expects. Probably it does, because the cell and nmea providers pass the same value, but I should check.

I could add a thin adapter that keeps the SignalProvider names and forwards to the proxy. That would keep old naming alive that the rest of the signal package is abandoning. So I call the proxy directly, the same way the sibling providers do.

LocationModeListener currently implements BusListener, with getMask returning 1L and onEvent ignoring any type other than 1L. It has to implement UploadRecord instead. The same mask moves to getTimestamp and the same handler body moves to append2. These names read oddly for an event filter and handler, and it is unclear why. I keep the returned 1L and the `type != 1L` early return exactly as they are, so the listener reacts only to the location-setting event. Its body still re-registers only for the "gps" source and logs for the others. That now becomes removeScanTask followed by addScanTask on the proxy.

Several edge cases need care. In the registration path, an existing registration is removed through removeGnssListener before re-adding, and that method must choose the same pair, active or passive, that was used to add. The watchdog retry fires when now - lastLocateTime >= intervalMillis, and it re-registers with the active pair unconditionally. I keep that path unchanged apart from the target, along with its LogHolder.setLevel(100769) call and its lastRetryTime update. Teardown becomes WifiProvider.getInstance().stop(), and I should confirm the proxy exposes stop with the same meaning. The class comment on gnssCallback should describe the scan module proxy rather than SignalProvider. In this package there is no local WifiProvider, so a plain import is enough. The wifi package needs the fully qualified name because of its own class with that name.

A test should put a fake ScanModule behind the proxy. It should assert that the "gps" source calls addScanTask with the looper and a non-gps source calls addPassiveScanTask. Removal should mirror whichever pair was used. The watchdog should re-register after an interval at the threshold, and append2 should react only to type 1L.